The phone-driven tests are slow and repetitive. Every simulated key press waits a long time, and each test hand-rolls its own polling loop to wait for the music prompt. We want faster tests that share one waiting approach and fail clearly when a condition never arrives, so that more menu, exit and pause scenarios can be covered cheaply.

Right now StartTest polls SplashScreen.waitingForKey with its own loop of up to 100 pauses of 50 ms and then asserts the flag with a message. It also inserts an extra Phone.frames(1) after reaching state 5, before it presses DOWN on the menu. Because Phone.key sleeps 120 ms after every press, scrolling tests that press dozens of keys would crawl. I want a single Phone.waitFor that takes a BooleanSupplier, polls for up to ten seconds and throws an AssertionError if the condition never holds. StartTest can then drop its loop. The same helper is needed for waiting on MidiPlayer tracks in the new menu, exit and pause tests.

Shortening the pause after each key to 10 ms is only safe if the tests wait on real conditions and not on sleeps. I also want to drop the extra frame before DOWN in StartTest. That only holds if waitForState already makes the menu ready to take keys, which I still need to confirm. The test should still prove that the prompt is reached, that sound switches on, and that DOWN and UP move the menu selection.